The Kuaishou ad provider's reward-video and interstitial code uses names that mislead readers. The int parameter `useCache` sounds like a yes/no switch, but it is compared with 0 to decide whether a cached ad can be reused, and it is handed on to the cache helpers, so it really selects a cache mode. The loaded ad objects carry unclear prefixed names, and `notifyAdDismissed` takes `adId`/`adName` although callers pass slot ids and names. I want these names to say what they hold, with no change to behaviour, so the load and caching logic is easier to follow and maintain.

Today `loadRewardVideo` and `loadInterstitial` each take an int named `useCache`. Each checks `adCache` for the slot's `posId`. If an entry exists, the list is non-empty, and `useCache == 0`, it calls `onLoaded(platform, true)` at once. Otherwise it requests a fresh ad, takes `list.get(0)`, attaches an interaction listener, and passes the ad to `cacheRewardAd` or `cacheInterstitialAd` along with `useCache` and the platform's `biddingPrice`. The name suggests a boolean, yet it is an int where 0 means "reuse what is cached" and it travels into the caching helpers. That makes it a mode rather than a flag, and I'm renaming it `cacheMode` so the `== 0` comparison reads as one of several modes.

The local variables `klKsRewardVideoAd` and `klKsInteractionAd` are the next problem. The "kl" prefix is unclear. The interstitial variable is also typed `KsFullScreenVideoAd`, so "InteractionAd" describes the wrong kind of ad. I'll call them `rewardAd` and `fullScreenAd`, which match their types and the slot each one serves.

`notifyAdDismissed` overrides a method on `AdAdapter` with parameters `adId` and `adName`. The values are forwarded to `onAdClose` on the interstitial or reward listener. Everywhere else in the file the identifiers are `posId` and `posName`, taken from the platform. Renaming the override's parameters to match makes it clear they carry the same values. Java doesn't bind parameter names to the superclass signature, so this compiles without changing `AdAdapter`. Whether the base class and the other providers should follow the same naming is a separate cleanup I'd still need to look at.

I considered an enum or named constants for the cache mode. That would change the `AdProvider` interface and every implementation, and I'd have to learn what each non-zero value means before I could name them. A rename inside this file is the smallest step that removes the misleading name without touching the interface. The interface's own parameter names and the other adapters probably still say `useCache` and deserve a check, but only for consistency. Nothing depends on matching names.

The edge cases are the ones where a rename could slip. Every use has to be updated, including the one inside the anonymous listener and load-callback scopes. The captured variables `posId` and `posName` are already final, and the new local names must not shadow any field or parameter. `cacheMode` replaces `useCache` in the cache-check conditions and in both calls to the caching helpers. The argument order to `cacheRewardAd` and `cacheInterstitialAd` stays the same: id, ad, mode, price. The listener bodies, the `markLoaded` calls, the `notifyAdClicked` tags, and the `onLoaded` callbacks all stay as they are.

Since behaviour must not change, tests should lock down the current outcomes rather than anything new. With a cached non-empty entry for a `posId` and mode 0, both load methods should report `onLoaded(platform, true)` without a network request. With a non-zero mode, they should fetch, cache the first returned ad with the same mode and bidding price, and report `onLoaded(platform, false)`. `notifyAdDismissed` should still route the interstitial and reward slot types to their own listener's `onAdClose` with the same id and name it received.